The UI draw callbacks, such as RingsCanvas, implement an opaque interface S1.c_2 through a method named f. They also return the unit value through F1.A_2.a and check for null through T1.i_2.e. Readers cannot tell what these names mean. I want the callbacks expressed with the standard Kotlin function types, unit value and null-check helpers, so the code reads plainly and works with other code that expects those types.

RingsCanvas implements S1.c_2 and overrides f(Object). It casts the argument to Z.d_2 as the draw scope and checks it with T1.i_2.e against "$this$Canvas". It draws rings and dots and then returns F1.A_2.a. From the way these are used, S1.c_2 is probably a one-argument function type, T1.i_2.e a parameter null check and F1.A_2.a the Unit singleton. So I am switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The drawing logic, the colour and alpha choices, and the dot size of pulse * 2.0f + 4.0f when highlighted stay exactly as they are.

This only holds if every caller agrees. ProgressCanvas, SelectableButton, ServerInfoCard and PromotionLaunchAction move to the same kotlin types in step. Any place that casts to S1.c_2 or calls .f, as SelectableButton does when it passes the cached canvas lambda, needs a look and an update. A test should confirm that invoke on a mock draw scope returns Unit.INSTANCE and throws when the scope is null.